The friends-list paging callback is hard to read and maintain. It sets the success flag twice, makes a `data.size()` call whose result is thrown away, uses a redundant cast, and has a vague local name. Clean it up without changing when the friend list is replaced or when the handler fires.

Right now the success branch of `PagingResponseCallback` sets `SocialNetwork_Facebook.requestSucceeded = true` once at the top and again just before assigning `friendList`. Nothing happens between the two that could clear it, so the second write is dead. The `data.size()` call is a bare statement with no effect. The `(GraphDataResponse)` cast on `getGraphObjectAs(GraphDataResponse.class)` is probably redundant, since that call appears to be typed by its class argument. I'll confirm that before dropping the cast. The local `_result` says nothing about what it holds, so I'll call it `friends`.

The order has to stay exactly as it is. The cursor is built from `data` with `addGraphObjects(data, false)`. `friendList` is replaced, and only then is `onFriendsLoaded()` called, so the handler sees the new list, as the existing comment says. I'm not moving the flag write or restructuring the callback, because this is purely a tidy-up like the one in `OffsetsSaveTask`. A test should check that after a successful response `requestSucceeded` is true, `friendList` holds the returned users, and `onFriendsLoaded` sees that list.